Tapping a pollution marker on the main map before the phone has a location fix should still open the marker's info bubble. Today the tap probably fails when no fix exists, because the bubble tries to show the distance to the user. The bubble should open with the point's name and type, and a placeholder for the distance, so people can browse reports while GPS is still searching.

The main activity test already checks that, before any fix, the map centre's city arrives through onMessage and no markers are drawn. After `fix(31.2304, 121.4737)` it checks Shanghai. Nothing covers a marker tap in the gap before the fix. The click handler probably works out the distance from the last known location, and that location is null until a fix comes. I need to confirm this in the activity and make the handler treat a missing location as "no distance" rather than fail. The bubble's name and type should still come from the marker's data. A cheaper route would be to ignore taps until a fix exists, but that hides data the user can already see on the map, so I will keep the tap working.

For the test, I move the map to Guangzhou with `MapStatusUpdateFactory.newLatLng` and wait until the city reads 广州市 and four markers are drawn. Then I fire `onMarkerClickListener` on the first marker. The test pins the bubble's name as 广州番禺沙湾电镀厂, the distance text as "-1米" (the value shown when no location is known) and the type as 未知. It runs before the Shanghai fix, so that later part of the test stays unchanged.